The text-scan helper reads and writes the view model's input LiveData through the short calls `e()` and `k()`, which are unclear to readers. Reads and writes should use the standard LiveData `value` and `postValue`, matching other view model code, with scan behavior unchanged.

scanTextCoroutine suspends on RecognitionHelper.recognizeImageText. When text comes back, it reads the current input from fragment.viewModel.inputLiveData through `e()`, appends the recognized text (on a new line when there is already input), logs "SCAN_SUCCEED" and writes the data back through `k(data)`. A null result shows the "no text found" toast instead. Nothing states what `e` and `k` mean, so they are hard to follow. I read them as LiveData's getter and its post. Swapping in `value` and `postValue` keeps the semantics and matches the same change in the ActionLambda handler around templateData.

I choose `postValue` over `setValue` because this is a suspend function. After recognition it may resume off the main thread, and `postValue` works from any thread. One cost is that the update is deferred, so a read right after the post could still see the old value. The null branch and the `"" + data?.input` handling stay as they are. A test should check that recognized text is appended to the existing input, that success is logged, and that a null result leaves inputLiveData untouched and shows the toast.